The step-5 fragment of the internet troubleshooting flow is hard to follow. It overrides and calls Fragment methods through short names whose meaning is unclear (o4, F1, g3, h1, n3, q3). A reader cannot easily tell where arguments are stored and read, where the listener is wired, or where the view is created and torn down. The fragment should use the standard Fragment API names, consistent with the other fragments in the app, so its lifecycle behaviour is clear.

Today newInstance puts "value" and "number" into a Bundle and hands it over through o4. updateViewVisibility reads that Bundle back through F1 and guards against null. g3(Context) calls its super, checks that h1() implements ProblemasIfiInternetPaso5Listener (throwing ClassCastException otherwise), and stores the cast result. n3 inflates fragment_problemas_ifi_internet_paso_5 and binds it with ButterKnife. q3 calls its super and then unbinds. From how each one is used, these map to setArguments, getArguments, onAttach, getActivity, onCreateView and onDestroyView. I rename each call and override to the standard name and keep the bodies as they are. The other fragments already using InjectorFragment get the same treatment, along with their RxJava, ViewModelProvider and Glide calls. I prefer this to adding thin alias methods on the base class, because aliases would leave two names for each lifecycle step.

The @Override annotations matter here. With the new names, the compiler checks each override against the real Fragment signatures, so a wrong mapping fails the build instead of silently never being called. ButterKnife still binds in onCreateView and unbinds in onDestroyView, so the pairing holds. The exception message still says "parent fragment" even though the check is on the activity. I leave that wording for now. A test should show that newInstance arguments come back through updateViewVisibility, that attaching to an activity without the listener throws, and that destroying the view unbinds without error.